The string-position helper that takes comparison options has its start-position and options parameters in the wrong order. Callers that pass the start position before the options get wrong results. The helper should take the start position first and then the options, matching its documented intent.

Right now `indexOfWithOptions` takes `yWithOption` and then `yStart`, and passes them to `StringFunctions.indexOf` in that same order. The Javadoc lists them that way too. The wanted order is start first, then options, so a caller passing the start before the options gets its values swapped. The fix is to reorder the parameters to `yStart, yOptions` and forward them as `yStart, yOptions`. I'm assuming that is the order `StringFunctions.indexOf` expects, but I still need to check its signature, since both are plain ints and the compiler will not catch a mix-up. I'll also rename `yWithOption` to `yOptions` and update the Javadoc so the tags follow the new order.

Because the signature stays `(WDObjet, WDObjet, int, int)`, existing call sites still compile even if they use the old order. I need to look at each caller and fix any that pass options before start. A test should pin down a search with a nonzero start and a non-default option, and check that each value takes effect through the right argument.